On the crop screen, the rotate-right and rotate-left icons do not settle back to their resting angles after a tap: the right icon's reset lands on the left icon and vice versa. The loader over the ratio list should also be hidden the same way as other dismissed views. Repeated turns and cropping must behave predictably.

CropActivityRunnable picks its step by index. Step 0 is meant to reset the right rotate icon and step 1 the left one. Today step 0 sets btnLeft.rotation to 0f and step 1 sets btnRight.rotation to 360f, so each reset hits the opposite button. After a turn the tapped icon probably stays at its animated angle while the other one is forced to a value it never left. I swap the targets so that btnRight goes back to 0f and btnLeft to 360f, and I make the comment name right and left for steps 0 and 1. I keep the angles as they are, because each one probably matches the end of its button's animation.

Step 4 hides ratioProgress with ViewUtils.setVisible(…, false). I change it to ViewUtils.setGone(…, false), which ViewActivityAction also uses for the zoom hint. I still need to check what the false argument means to setGone. A Robolectric test should tap right, right, left, and wait after each tap for btnRight.rotation to be 0f and btnLeft.rotation to be 360f. It should then crop to 16:9 and check the saved size and which quadrant each colour ended up in.